The DI definition dispatcher still treats the second argument of its Scope-based factory and single definitions as a separate ParametersHolder type. Bind definitions already use ArgsBundle, so the container has two parameter-carrier types for the same job, and every call site has to know which one to cast to. We want one shared argument bundle type across all definitions, including the module-level provider functions this dispatcher delegates to. It should come from the container's API package, and CoroutineBridge should be imported from its bridge package. Behaviour per index must not change.

ModuleDefinition is a Function2 that switches on an index and runs one of many DI definition bodies. Most Scope-based branches cast the second argument to ParametersHolder. Cases 0, 2, 11, 12, 14, 15 and 22 pass it straight on to module functions such as CookieDataModuleKt.provideCookieManager or PrismicModuleKt.createPrismicRetrofit. Cases 3 through 9 cast it to a local, null-check it under the "<unused var>" label, and never read it. The default branch works with a Resolver. ArgsBundle is already imported from the args package, but nothing here uses it for the Scope branches.

The trouble is that two types carry definition arguments. The container is moving to a single ArgsBundle in container.api. Once that happens, any branch still casting to ParametersHolder either stops compiling or, worse, throws a ClassCastException at resolution time when the container hands over an ArgsBundle. The sibling dispatchers, DefinitionDispatcher, ModuleDefinitions and ServiceFactory, are getting the same treatment, so this file has to follow or it becomes the odd one out.

The fix is a type swap, nothing more. I replace every ParametersHolder cast with an ArgsBundle cast and repoint the ArgsBundle import to container.api. I drop the parameter import entirely and move CoroutineBridge to the bridge package, keeping StateHolder and TextAlignValue under textstate. I considered keeping ParametersHolder as an alias or subtype of ArgsBundle to shrink the edit. But these branches only cast and pass the value on, so a second name adds nothing and keeps the confusion alive. I also keep the local names parametersHolder3 through parametersHolder9 as they are. Renaming them would only add noise, since the null-check labels are literal strings and stay "<unused var>" either way.

The delegating cases matter most. Their targets, like DiscoveryVenueSearchModuleKt.createVenueSearchQueryMapper, TmAuthenticationModuleKt.createTMAuthenticationBuilder, UseCaseModuleKt.provideSaveMFACookieUseCase, TicketUseCaseModuleKt.provideTicketUnsupportedUrlHandler and PrismicUseCaseModuleKt.prismicDetailsUseCase, must now declare ArgsBundle as their second parameter. Those module files still need a look, and probably need the same change. The non-DI branches stay as they are: case 1 takes a Composer and an Integer, case 10 hands a DialogInterface to CheckoutFragment.onCautionCancelled, case 13 folds a Boolean, and case 16 works on a DensityScope. The Scope branches also keep their null checks, so a null second argument still fails the same way.

Beyond these modules, every place that builds the second argument for these definitions, inside the container's factory and single machinery, must produce the container.api ArgsBundle. Any leftover import of the old args or parameter packages elsewhere has to go. I also want to check that CoroutineBridge really lives in the bridge package for this file's uses. The ServiceFactory imports suggest it does, but the other callers are worth confirming.

A test should call this dispatcher for each Scope-based index with a Scope and an ArgsBundle and check that no cast fails. For cases 3 through 9, it should check the expected type comes back: GetTicketsForAssigneeUseCase, AssignSource, PendingInvitePollingService, GetUpgradesWebIntentUseCase, AddToWalletSheetPropsImpl, GetTransferFlowTypeUseCase and DeviceBindingKeyStore. For the delegating indices, it should check the call reaches the matching module function with the bundle unchanged. A null second argument on cases 3 to 9 should still be rejected by the parameter check.